The checkout shipping-method model and its price type use unclear field names. "gap" holds the display string, "minorUnits" holds cents, and "mayEstimate" really marks a free option. They also don't match the naming used for shipping rates elsewhere in the app. The models should use clear, consistent names, and the checkout previews should keep building and showing the same sample data.

Right now the preview provider builds three sample `Checkout.CheckoutShippingMethod` entries. Each one passes a `Pricing` under `pricing` with `value`, `currency`, `minorUnits` and `gap`, plus a `mayEstimate` flag. Reading the samples, `gap` is the display text ("$10", "Free") and `minorUnits` is the amount in cents. `mayEstimate` is false only for the paid $10 option and true for the two zero-cost ones, so it behaves like a "free" flag. What the old name was meant to say is unclear. The shipping formatter already reads rates through `amountCents` and `display`, and I'm moving its `getShippedRate(shipping)` helper to an extension call, `shipping.getShippedRate()`, as part of the same cleanup.

I'm renaming the fields to `price`, `amount`, `amountCents`, `display` and `isFree` rather than adding mapping adapters. The old names are simply misleading, and one shared vocabulary is easier to follow. Since the model's constructor changes, every caller has to be updated, including this preview provider. Other constructors and any JSON or GraphQL mapping for these fields probably need the same update and still need a look. The sample values themselves stay as they are. A test should check that `isFree` agrees with `amountCents == 0`, and that the formatter still shows free versus priced text correctly.